When the tile view chooses a zoom scale for a box, it compares the box against the wrong window dimensions: width is used for the vertical extent and height for the horizontal. On non-square screens this picks a scale that is too large or too small. The box should get the largest scale at which it actually fits.

The scale selection in Cai_TileView computes a vertical extent rightNow1 by calling translateAndScaleAbsoluteToRelativeY with windowWidth, and a horizontal extent bottomNow1 by calling translateAndScaleAbsoluteToRelativeX with windowHeight. It then checks whether the difference from topNow exceeds h and whether the difference from leftNow exceeds w. The Y translation belongs with the height and the X translation with the width, so the arguments are crossed. The fallback branch at scale 0.5 has the same mix-up. On a portrait or landscape screen, the fit test therefore judges the box against the other axis's size and can choose scale 1 or 0.5 when the box does not really fit, or reject a scale that would work.

I keep the structure and the variable names and only pass windowHeight to the Y calls and windowWidth to the X calls, in both branches. Renaming the variables (rightNow reads as horizontal but holds a Y value) would be nicer but is not needed for the fix. A test should use a clearly non-square window and a box that fits at scale 1 along one axis only. It should check that the scale falls to 0.5, or to 0.25, as the comment describes.